The menu test never checks the "View centre QIP" entry. Tapping it should open the centre's QIP screen, but nothing pins that down today, so the entry could stop working without any test failing. The test should cover that tap too.

The menu test in MenuTest already taps several rows of the menu RecyclerView and checks what each one launches. One row opens a document as an ACTION_VIEW intent, and the row at adapter position 1 opens ChildDetailActivity. The "View centre QIP" row is never tapped, so nothing asserts where it leads. I'll add a step after the document check. It finds the row by looking up its label in rows and clicking its item_menu_ll, the same view the position-1 click targets. Then it asserts that the next started activity's component class name is QIPActivity.

I'm using getNextStartedActivity instead of the next(main) helper. I only need the target class, and I'd rather not depend on QIPActivity being able to start under Robolectric. Looking the row up by its label instead of a fixed index probably keeps the test stable if the menu order changes. The step has to run before the position-1 click, because the shadow's queue of started intents is read in order.